RatingsTest has two tests, one for customer ratings and one for ratings of shop staff, that each spell out the same scenario line by line. The backend is held back so the next page is still loading, the person pulls the list to refresh, and the test checks that the first page comes back and that scrolling on brings the second. Only the expected row texts differ. The copies can drift apart when one is edited and the other is not. The scenario should be written once and shared by both tests, and neither test should lose any of its checks.

Today each of the two rating tests in RatingsTest holds the backend's store with synchronized on driver.backend.store() so the backend's answers are kept back. Inside that block it scrolls rv_topics by 100_000, idles the main looper, calls autoRefresh on the SmartRefreshLayout and idles for two seconds. After the block it waits until the layout is back in RefreshState.None with 21 items. It checks row 0's text, scrolls again, waits for 41 items and checks row 20's text. The customer test expects "第45位顾客的评价" and "第25位顾客的评价". The staff test expects "李娜讲解很专业，帮我选到了合适的表。" and "第18位顾客对店员的评价". Apart from those strings and a short comment, the two blocks are the same.

I'll move the shared sequence into a private helper that takes the list, the pull layout and the two expected texts. Then each test just finds its views and calls the helper. I could write a parameterized test or a base method that also opens the screen, but the two tests reach their list differently. The staff test also waits for 21 items before the pull, and the customer test's lead-up to the pull isn't part of the shared block. So only the common tail should be shared, and each test keeps its own setup. The comment about the slow backend moves into the helper's javadoc, and the javadoc also names what the two text parameters mean: row 0's text and row 20's text.

The main thing to watch is that the helper keeps the synchronized block around exactly the same steps. The scroll, the looper idle, the autoRefresh and the two-second idle all have to happen while the store is held, and the waitFor has to come after the lock is released. Otherwise the race between the pull and the page load would change, or the test would deadlock waiting on a backend that can't answer. The counts 21 and 41 and the positions 0 and 20 stay fixed inside the helper, so both screens still have to page by twenty. That is already true of both tests.

Nothing outside RatingsTest has to change for this. The helper needs no new imports because Looper, Duration, AppDriver and RefreshState are already used in the test file. The same kind of cleanup is going on in PublishTest's picker setup and LoginTest's password login, but this file stands on its own.

No new tests are needed. Both tests should still pass and still pin down the same two things: after a pull that races a pending next page, the list settles on exactly the first page with the newest rating first, and scrolling on then loads the second page in the right order.